The store factories in the live room code reach the shared per-room store cache through several different accessors and field names (LiveRegistryHolder with getInstance/getManager/getRegistry/get, LiveStoreManager.shared, liveStores/stores/storeMap). This inconsistency makes the caching hard to follow and easy to break. Every factory, including LiveAudienceStore.create, should go through one consistently named manager and cache.

Right now LiveAudienceStore.create takes its manager from LiveRegistryHolder.getInstance(). It then reads liveStores, getting or creating the inner ConcurrentHashMap for the live ID and keying the store by class name inside it. Sibling factories do the same job through other entry points. BattleStore uses getManager(), GiftStore uses getRegistry() and stores, the deprecated createLive/joinLive use get(), and LikeStore and LiveSeatStore use LiveStoreManager.shared with storeMap. These are probably all meant to be one per-room cache. With this many spellings, it is hard to confirm that every factory hits the same map.

I am standardising on LiveStoreManager.getInstance() and a single storeCache property. In this file the change is only the import, the accessor call and the field name. The when dispatch, the getOrPut-per-liveID logic and the class-name key stay as they are. The other factories need the same edit, and LiveStoreManager itself must expose getInstance() and storeCache, which still needs checking. A test should pin down two things. Repeated create calls for one liveID return the same instance. Different store types for that room land in the one shared storeCache entry.